When the player is not zoomed, the zoom handler strips any night vision shorter than 300 ticks. That also wipes out night vision from a potion once it drops below that threshold. Only the zoom feature's own hidden effect should be cleared, and other sources should be left alone.

Today, while zoomed with Eagle Eye, the handler applies night vision for 260 ticks with the last two flags false, so it is hidden. When zoom is inactive and the player has night vision, it removes the effect whenever getDuration() is under 300. Duration is the only thing it checks. A potion's night vision therefore runs normally until its remaining time falls under 300 ticks, and then it is removed early. The cue to tell the two apart is already there: our effect is invisible and a potion's is visible. I will add !isVisible() to the removal condition.

Edge case: another source that adds hidden night vision under 300 ticks would still be cleared. That is probably rare, but it needs a look. A test should check three things. A visible night vision effect under 300 ticks survives when not zoomed. The invisible 260-tick effect is still removed after unzooming. Effects of 300 ticks or more are untouched either way.